In the slider's double-page view, the extra-content icons under each page pile up. Each time a spread is assigned to the view (for example when it is reused while scrolling), another set of icons is appended to the old ones. Duplicates and icons from other pages appear. Each page should show only its own extras.

Today `setPage` stores `leftPage` and `rightPage`, loads the bookmark and the raster, fetches the extras with `getExtrasForPageId`, and hands them to `addExtraThumbnail`, which appends icons to `leftExtraThumbnailContainer`. The existing comment already admits that nothing removes earlier icons. So a second call adds another set on top of whatever the container holds. The right container presumably has the same problem, though that half of `setPage` still needs a look. There is also a subtler case: if the new `leftPage` is null, the null check skips the block entirely, and stale icons from a previous spread would stay visible.

The fix is to empty both containers with `removeAllViews()` at the top of `setPage`, before either null check. This covers the null-page case and keeps `addExtraThumbnail` a plain append. An alternative is to clear inside `addExtraThumbnail` itself, but then a null page would never reach it. I'll update the comment to match. A test should call `setPage` twice, and once with a null page, and check that the child count equals the current page's extras.